Typing in the Wi-Fi list's search box does not narrow the list: every scanned network stays on screen. If the list shows only the matches, tapping a row must open the network in that row, not the one at the same position in the full scan. Two more row problems: 5 GHz networks show "Channel -1" instead of their real channel, and the "connected" status can sit on the wrong row after scrolling or a refresh. Users need search that works, correct channels for dual-band access points, and a status line that matches the current connection.

Today the adapter drives both getItemCount and bind from scanResults alone. WifiNameFilter does compute matches, but it stores them as SSID strings in filteredResults, and nothing reads that field. So publishResults calls notifyDataSetChanged and the same full list comes back. Strings would not help anyway, because bind needs the level, capabilities, frequency and BSSID of each ScanResult. I'll make filteredResults a List<ScanResult> and have the filter collect the matching ScanResult objects. I could rebuild rows from names instead, but SSIDs are not unique and that would lose per-row data. While filteredResults is null, meaning no filter has run yet, getItemCount and bind fall back to scanResults. getItemCount keeps returning 0 when neither list is set.

Once rows can come from the filtered list, row positions no longer index into the full scan. WifiItemClickListener looks the tapped position up in owner.scanResults. I'll have it choose the list that is on screen: the full results when the search box is empty or whitespace, otherwise the filtered list the fragment holds. The existing null and size checks then guard that list. I still need to confirm that the fragment's pendingResults really mirrors what the adapter shows.

The channel bug comes from channelFrequencies.indexOf(frequency), which returns -1 for any frequency not in the table. Every 5 GHz channel falls into that case. 5 GHz channels sit in 5 MHz steps above 5000 MHz, so for frequencies strictly between 5000 and 5900 I'll compute (frequency - 5000) / 5, which gives 36 for 5180. Everything else still goes through the table, so 2.4 GHz rows are unchanged, and a frequency outside both ranges still shows -1. The connection status has a similar timing problem. The ViewHolder reads wifiManager.getConnectionInfo() in its constructor, so a recycled holder compares BSSIDs against whatever connection existed when it was created. Reading it at the start of the status logic in bind keeps it current at the cost of one call per bind, which is cheap for a list this size.

For tests, I'll extend the row-rules test so the 5180 MHz row expects "Channel 36 : 5180 MHz " and the 2.4 GHz rows keep 1, 13 and 14. I'll add a test that filters "bak" over Airport and Bakery, idles the main looper until the count settles, asserts one row, and checks that binding position 0 shows Bakery. The filter runs off the main thread, so the test needs that wait loop. The list UI test should tap the first row after searching and assert that the started activity received Bakery's ScanResult.